Across the app, views are shown and hidden by passing bare numbers to setVisibility, such as 0 and 8, for example when the user list loads. That is hard to read and depends on comments to explain it. Visibility calls should use Android's named View constants, with behaviour unchanged.

In UserListResponseListener.onResponse, after dismissing the progress dialog, the code calls userList.setVisibility(0). There is a comment explaining that 0 means View.VISIBLE and that the error listener hides the list with 8 (GONE). The numbers are correct. The trouble is that a reader has to know Android's values or trust the comment. UserListErrorListener and many other listeners repeat the same pattern.

I'll import android.view.View and pass View.VISIBLE here, which is the same value. Leaving the literal and keeping the comment as the only explanation would not fix the readability problem. The same swap is needed in the error listener (View.GONE) and in the other listeners that toggle layouts, progress views and reload icons, adding the import where it is missing. The JSON parsing and adapter logic stay as they are. The existing comments that decode 0 and 8 become redundant and could be trimmed later. There is no behaviour to test beyond checking that the list still becomes visible on a successful response.